There is no test proving that a feed opened through a web share link behaves like one opened inside the app. A logged-in user who opens a shared review link and taps the collect button should get that review's restaurant added to their favourites. This needs to be guarded against regressions.

The FeedLinkTest suite already opens FeedDetailActivity from ACTION_VIEW intents built from the share URL with a base62-encoded review id, and it checks the content that gets shown. It also covers NFC delivery for logged-in users. Nothing checks that the bottom action bar works on a detail screen reached this way. A feed loaded from a link probably fills in its restaurant data by a different route than an in-app tap, so the collect action could quietly do nothing. I could add this to FeedDetailTest instead, but the risk lies in the link entry point, so the test belongs here.

The test signs up a cook who reviews CHUAN_WEI_FANG and a separate reader who logs in. Using two users keeps the favourite tied to the reader and not the author. It waits until the content loads before clicking, because tapping early would act on an empty feed. It then clicks backImageView inside bottom_collect_button and waits until FeedDetailTest.favourites(reader) on the server contains the restaurant. That pins down the end result rather than a UI toggle.